WallpaperThemeController depends on the broad AppLifecycle type only to restart the home activity after a theme change and to get the current activity. It should depend on the narrower activity-handling abstraction that describes just those duties. This keeps the controller's dependency explicit and easier to substitute in tests.

Right now the controller takes a launcherController typed as AppLifecycle and calls two things on it. It calls onThemeChanged(scope), both when backgroundModeState is set during the observer refresh and when night mode is active on the activity path. It also calls awaitActivityRef().get(), casts the result to LauncherBaseActivity, and restarts it if it is not a HomeActivity. None of that is really lifecycle tracking. It is recreating the home activity and fetching the current one, and ActivityResultHandler exposes exactly that as recreateHomeActivity(scope) and waitForActivity(). I'm changing the constructor type and these three call sites. Keeping AppLifecycle and adding pass-through methods would leave the wide dependency in place, so I'm not doing that.

The behaviour has to stay the same. The early return when needsConfigRefresh is false still comes after the recreate call. A null activity still does nothing. In the night-mode branch, the home activity is still recreated before ActivityCompat.recreate(activity). Whatever constructs this controller, probably a DI module, has to supply an ActivityResultHandler, and that still needs a look. A test should fake the handler and check that recreateHomeActivity is called under backgroundModeState and under night mode. It should also check that a non-home LauncherBaseActivity returned by waitForActivity gets restartActivity only when needsConfigRefresh is true.